The ad listener that forwards callbacks to a delegate (and, in its other mode, drives the collapsible banner) names its base class, the cast on its delegate, and its load-failure error type through short, unclear identifiers. A reader cannot tell that these are the ads SDK's listener and load-error types, and the other listeners and load callbacks have the same problem. The code should say plainly which SDK types it uses, consistently across all of them, without changing any callback behaviour. That makes the ad-callback code reviewable and safer to maintain.

Right now DelegatingAdListener extends a type called z3.a_2. In every kind 0 branch it reads its delegate under the lock, casts it to that same type, and forwards a(), b(error), g(), h(), i() or q() when the delegate is not null. The failure callback takes a z3.i_2. Nothing in those names says what they are. From how they are used, z3.a_2 is the SDK's AdListener and z3.i_2 is its LoadAdError. The same pair shows up in ExitNativeAdListener, and z3.i_2 also appears in the app-open and interstitial load callbacks and as the return type of AdErrorParcel.toLoadAdError.

I'm going to write the fully qualified names, com.google.android.gms.ads.AdListener and com.google.android.gms.ads.LoadAdError, at each spot. That means the superclass, the parameter of b, and the cast inside each synchronized block. I could add imports and use the short names instead. But other classes in this area already mix in their own short names, and qualified names remove any doubt about which listener or error class is meant. The callback method names a, b, g, h, i and q stay as they are. Those names are what the base class dispatches through, so renaming them would break the overrides.

Behaviour must not change. The lock still guards every read of the delegate, and the null check still comes before each forward. The kind 0 failure path still refreshes the controller from the remote manager with controller.h(remoteController) before it forwards the error. The kind 1 banner handling stays put. The one real risk is the casts. If the new name were a different class from the old one, a delegate stored as the old type would fail the cast at runtime. I'm assuming the two names are the same type, and I need to confirm that by checking that the code that sets the delegate and the code that builds errors use the same type. AdErrorParcel.toLoadAdError and the load callbacks must switch together with this class, or the b overrides won't match their supertype signatures. The remaining listeners in the project still need a look for leftover uses of the old names.

For tests, first, everything must compile with no override lost. Then, for kind 0, a recording delegate should receive each callback exactly once, and the error instance reaching the delegate's b should be the same object that was passed in. A null delegate should just be skipped. For kind 1, the banner's existing behaviour should be unchanged.